When a network is exported as an image, the picture does not match what the view shows on screen. The background is always plain white, even if the view has a different background colour. Background elements of the view are left out entirely, such as the scales or the circles drawn by a layout. Exported images should show the view as it looks: its own background colour, and every background drawable painted behind the graph. The image area should also be large enough to hold those drawables, so that none of them is cut off at the edge.

At present the image export takes the graph's bounding box and widens it for the legend if one is shown. It then fills the whole image with Color.WHITE and paints the view's graph renderer through view.K(). The view is looked up only inside the paint block, as getCurrentView() with a fresh ce(graph) as fallback. So nothing the view keeps besides the graph renderer reaches the image. That means the background painter behind view.M() and the list of background drawables from view.J() never appear, which explains the white background and the missing scales and layout circles.

I want to resolve the view earlier, before the bounds are computed, because the drawables affect the size of the image. I copy view.J() into a list of az once. Each non-null getBounds() gets added to the box, so zoom and size already account for them. In the paint block I replace the white fill with the view's own background painter, cast to M. I paint it in device space over Rectangle(0, 0, width, height), before any translate or scale, so it covers the margin as well. The drawables are painted after the world transform is set and before the graph, keeping them behind nodes and edges as on screen. Keeping one copied list means the set used for sizing and the set painted stay the same. Drawables that have null bounds are still painted but do not enlarge the box. The Color import is no longer needed.

The casts of J() to a collection of az and of M() to M are assumptions I still need to check against those types. A test should export a view with a non-white background and a drawable placed outside the graph's box. It should then assert that the corner pixels have the background colour, that the drawable lies inside the image, and that a view with no drawables keeps its old size.